Screens that load a river or news picture over the network never stop the Volley request queue they create. After the activity or fragment view is destroyed, the queue's dispatcher threads keep running and pile up across Robolectric tests. Leaving these screens should shut down their request work. The tests that open them should confirm that no threads are left behind.

Today `riverDetailsWithTheirPicture` builds `HeSysActivity` with `setup().get()`, waits for the title, checks the river fields, waits for the picture, and then ends. The activity is never torn down. `Sys_HDXXFragment` creates a new `Volley.newRequestQueue` for each created view, only for the river image. `WuNewsDetailActivity` probably holds its own `requestQueue`. Nothing calls `stop()` on either queue, so the cache and network dispatcher threads live past the screen. I'll stop the fragment's queue in `onDestroyView`, since the queue is made per view. I'll stop the activity's queue in `onDestroy`, which pairs with where it is created. Stopping on pause would be wrong, because the image may still be loading while the screen is only hidden.

The test has to show that the threads really go away. I'll keep the `ActivityController` instead of calling `get()` right away. Before building, I'll record `StandIn.requestThreads()`. After the picture check, I'll drive `pause().stop().destroy()` and wait until the count is at or below the recorded value. I use "at or below" because other threads may also end during that time. The same pattern goes into the `WuNewsDetailActivity` test in `RiverChiefTest`, which needs the `ActivityController` import in both test classes.